The version list on the download content screen uses field names that hide what they mean. A flag named for "coming soon" really records whether the app was installed from the Play Store. A "grid position" field is just the source's own ordering and has nothing to do with a grid. A bare "progress" does not say that it is download or removal progress. Anyone reading the screen or its view code has to trace each value back to see what it means. I want the version item's fields named for what they actually mean, with behaviour unchanged.

In DownloadApplicationContentViewModel, observeVersions maps each source version into a UI item. It sets position to the index in the emitted list and gridPosition to version.position. It sets comingSoon to the negation of _appSettings.installedFromPlayStore. Each rebuild starts with a state of DOWNLOADED or DOWNLOAD and progress 0. During a download and during a cancel, the code copies _selectedVersion with a new state (DOWNLOADING or CANCELING) and a progress percentage. The logic works, but the names do not describe the data. "Coming soon" is a negated install-source check that other code probably reads as "is this version actionable". "gridPosition" is the source's own order. "progress" sits beside "position", and the two are easy to confuse.

I am renaming the fields on the version item. gridPosition becomes order and progress becomes downloadProgress. comingSoon becomes a positive flag, canBeDeleted, set directly from installedFromPlayStore. That last one is a polarity flip, not just a rename. I could keep comingSoon and add comments, or rename it and leave the negation to the view. Either way the field would still say the opposite of what it means. The flag should state the capability it gates, not the install source and not a product phrase. The same clean-up runs through related models: LanguageInfo fields, PresentFragment's type, and the social-media flag in MainViewModel. So this screen should follow the same convention.

The flip is where a mistake could slip in. Every place that reads comingSoon must now read canBeDeleted with the opposite sense. That includes adapters, view holders, data-binding expressions in layouts, and any test. Those readers still need a look before I can say their conditions match. A plain search-and-replace would silently invert the UI. The comment in the language-context load also mentions comingSoon, so it needs to say canBeDeleted. That comment explains why settings must load before observeVersions: the mapping reads _appSettings. That ordering dependency stays.

The downloadProgress rename touches five places. Those are the indeterminate and determinate branches of both download and cancel, plus the initial value in the mapping. The percentage arithmetic and the comment describing its truncation and its behaviour when maxProgress is 0 stay as they are. This task does not change them. position keeps its meaning as the list index that versionSelected indexes by, and that is now easier to tell apart from order.

Beyond the viewmodel, I need to update the version item's data class and every consumer of the three fields. A test should check the mapping in both directions. With installedFromPlayStore true, canBeDeleted must be true, and with it false, canBeDeleted must be false. It should also check that order equals the source's position while position equals the list index, and that rebuilt items carry downloadProgress 0. It should check that the download and cancel updates write their percentage into downloadProgress with the expected state.